Several screens build dialogs through AlertDialogBuilder using method names it does not provide. The settings screen uses setTitle, setMessage, setPositiveButton and setNegativeButton. The bucket dialogs use setTitleText and invokeOnDismiss. The sales screen uses title, message, positiveButton and negativeButton. Those calls fail to compile. The builder should accept each of these names and behave exactly as its existing methods do.

AlertDialogBuilder already has methods for titles, messages, buttons and dismiss handling: setTitleRes, setMessageRes, addPositiveButton, addNegativeButton, addPositiveButtonOnly, addNegativeButtonOnly and onDismiss. Callers that use other names fail to build. I could rename every call site, but the screens that use these names are spread across the project and each uses its own set. Adding thin delegating methods to the builder is the smaller, lower-risk route. Each new method forwards straight to its existing counterpart, so no dialog logic is duplicated and the dialogs cannot drift apart. The Kotlin-facing callbacks are typed as Function0<Unit> to match the lambdas the callers pass.

The sales screen needs positiveButton in two forms: with a click callback and without one. These are two overloads that differ by arity, mapping to addPositiveButton and addPositiveButtonOnly. negativeButton only needs the no-callback form. A test should check that each new name produces the same title, message, button text and click or dismiss behaviour as the method it delegates to. It should also cover both positiveButton overloads.